A caption that was created and saved cannot be put on air straight from the overlays list when it is reopened. Tapping it should send it live as a custom message with the saved post's id, so saved captions can be reused without retyping.

Today the test stops once the caption lands in the backend's overlay_posts table and shows up in the captions list that was just used to create it. Nothing covers the path where the overlays screen is opened again and the caption comes back as the backend lists it. Tapping that row probably does nothing useful yet, or goes on air without the stored id. The fix to the tap handling and the on-air payload lives in other files. Here I extend the existing test rather than write a new one, because it has already set up the saved post.

The test reopens overlays via openOverlays and finds the "Captions" group. It waits for the adapter to hold one item and clicks row 0 using HomeFeedJobTest.row. It then reads the id from the stored overlay_posts row and waits until onAir reports the key "custom-messages" with objectId equal to that id. Checking the id, not just the key, shows the list row maps back to the persisted post rather than to a fresh or unsaved one.